The job tests that drive the app's Retrofit APIs against a fake backend each wire up their server in their own way. The documents, acts and signing tests go through a documents-specific fixture in the documents test package, which the acts tests have to import from there. The statements tests build a MockWebServer by hand and call a separate Retrofit helper. We want one way for any test to get typed APIs over a fake backend, with the backend's state still reachable for seeding and inspection. That way new feature tests don't copy plumbing and the tests stop depending on each other's packages.

Right now SigningJobTest gets everything from DocumentsServerFixture. It asks the fixture for DocumentsApi, ContractorKeysApi and SimpleSignApi through fixture.api<T>(). It reaches the fake backend's state through fixture.backend: addDocument, addKey, sentCodes, personOf, and the mutable contractorId that the key-copy test switches between 3 and 2. So the fixture mixes two jobs, serving HTTP and owning domain state. The statements tests do the same work another way, with MockWebServer plus P08Retrofit.create, P08Retrofit.error and P08Retrofit.moshi. Two fixtures now cover the same concern.

My plan is to split the two jobs. DocumentsDispatcher becomes the backend's state and request handling. The shared AppApis in appserver wraps any such handler and exposes api<T>(), close(), error() and moshi. I pick this over widening DocumentsServerFixture because the statements tests already pass a plain handler, P08StatementsHandler, so a generic wrapper over a dispatcher fits both. It also means ActsJobTest no longer imports a fixture from the documents test package.

In this test I construct the dispatcher as its own field, backend, and hand it to AppApis. The test body then talks to backend directly and keeps fixture only for typed APIs and teardown. The @After method is outside the lines I'm editing. It probably calls close on the fixture, and I need to check that AppApis offers the same teardown. Every test should still start from a fresh dispatcher, which holds because each field is created per test instance. The contractorId mutation has to stay visible to requests served afterwards. That works only if AppApis routes to the very dispatcher instance I pass in and does not copy it.

DocumentsJobTest, ActsJobTest and both statements tests get the same edit. DocumentsServerFixture and P08Retrofit probably become unused and need removing once nothing references them. I also need to confirm that the dispatcher keeps addDocument, addAct, addKey, sentCodes, personOf and contractorId public. The assertions themselves stay the same: the SMS code-length check, the 422 and 404 codes, and the copy-key round trip. Passing them unchanged is what shows the new wiring behaves like the old.